HomeFra no longer compiles. The base class now expects createPageRequest to return a com.valrabex.lib.http.CacheEntry instead of the old HttpRequest holder. The home feed's page request needs to follow this so the paged list keeps loading and refreshing as before.

HomeFra overrides createPageRequest and returns a com.valrabex.lib.http.HttpRequest. That request wraps HomeApi.getHomeList with the page index, the page size, the card params from HomeParser.buildCardParam and followBoxText, plus HomeJsonResult.class. HomeFraBase is moving to CacheEntry as the abstract return type. It then reads request.request and request.resultClass to build a RequestTask with setCallback, so HomeFra's override no longer matches the signature.

The smallest fix is to change only the return type and the constructor to CacheEntry, with the same two arguments. Other fragments such as InviteFriendsSearchFra do the same thing. I keep the fully qualified names to match the existing style of this method. I need to confirm that CacheEntry takes the API params and a result class in that order. A test should confirm that the first load and load more still ask for the expected pages and parse into HomeJsonResult.